Uploading a profile picture crashes the profile screen in two cases. The first is when the upload call returns an error status with no body, such as an expired token. The second is when the chosen image comes from a picker or provider that gives no file-system path. In both cases the user should see the usual error message or have the upload go through, and the app should keep running.

In the upload's onResponse, the code reads response.body() and goes straight to responseModel.msg. Retrofit gives a null body for non-2xx responses, so an expired token ends in a NullPointerException right after the progress dialog is dismissed. I'll return early on a null body and show the errorTag toast that is used elsewhere. getRealPathFromURI has three ways to fail. It assumes the CursorLoader returns a cursor, that the DATA column exists, since getColumnIndexOrThrow throws when it doesn't, and that there is a first row, even though the result of moveToFirst is ignored. Modern pickers and cloud providers often break all three.

I'll switch to getColumnIndex, check that it is at least 0 and that moveToFirst succeeds, and still close the cursor. When no path comes back, I'll copy the content into a cache file through a shared StaticClass.copyToCacheFile helper. I'd rather not just return null, because the upload needs a real File. The same fallback belongs in AskQuestionActivity's copy of this method. Tests should cover a null body, a null cursor, a cursor without DATA, an empty cursor, and a valid MediaStore path that is returned as-is.